When the phone's Bluetooth is switched off or back on, the scanner never tells the app, even though its listener has a place for Bluetooth on/off notifications. Apps cannot react, for example by pausing or resuming scans or updating their UI. The listener should be told when the adapter finishes turning on and when it finishes turning off.

The scanner takes a Context and an onIMBluetoothLEListener and sets up scan filters in its init block. Nothing in it watches the adapter's power state, so onBtStateChanged never fires when the user toggles Bluetooth. The system announces those changes through the ACTION_STATE_CHANGED broadcast. I'll register a receiver for it in the same init block, using the context the scanner already holds. Polling the adapter isn't worth it when the platform already pushes the event.

Only the final states matter. STATE_ON maps to true and STATE_OFF to false. The intermediate TURNING_ON and TURNING_OFF states, and a missing extra (which falls back to ERROR), are ignored so the listener never sees half-finished transitions. Nothing unregisters the receiver yet. That is probably acceptable for a scanner with the same lifetime as the app, but I still need to check how instances are created. A Robolectric test should switch the adapter off and then on, idle the main looper, and assert that onBtStateChanged is called with false and then true, in that order and nothing more.